The playback controls show the position and duration, but the separator text between them cannot be reached from code. It is needed so it can be hidden or shown with the time labels, for example during live playback, and not left stranded.

PlaybackControlsBinding keeps typed references to the controls' views: exoCustomPosition, exoCustomProgress, exoCustomDuration, exoLive, exoLiveTimeDivider and others. All of them come in through the constructor. The TextView that sits between position and duration has no reference, so the controller cannot toggle it together with the other labels. I am adding a public final TextView field for it and filling it in the constructor with rootView.findViewById(R.id.exo_custom_position_separator).

I use a lookup on rootView rather than a new constructor parameter. That keeps the constructor signature, and the bind/inflate code that calls it, unchanged. The catch is that findViewById returns null if the layout lacks the id. Any layout variant this binding inflates still needs a look, and the callers should probably null-check the field. I also need to add the id to the layout and wire the visibility logic where position and duration are hidden for live streams. A test should check that the separator's visibility matches the duration label's in both live and on-demand states.